The photo picker's composable code carries a lot of repeated boilerplate. Every place that wraps content in a remembered composable lambda spells out the same tracking flag and the same magic change mask. Every remember block checks for an empty slot through a long companion getter. This noise makes the screens hard to read and easy to get subtly wrong when someone copies a call. The same pattern appears in other renderers too. I want these call sites written in one short, consistent form, with the modal sheet and the options step transition behaving exactly as they do today.

In `PhotoPickerScreens`, the modal sheet passes two content slots built with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54)`. The options step hands `animatedContent` one more slot built the same way. The `true` and the `54` are identical at every call. Only the key and the lambda really vary. The transition remember block compares `composerImpl.rememberedValue()` against `Composer.Companion.getEmpty()` before it builds the `TransitionLambda` once. I plan to route these calls through a small `ComposableLambdas.composableLambda(key, lambda, composer)` helper. The empty check will use a constant, `ComposerConstants.EMPTY`.

I'm not inlining the defaults somewhere else or adding overloads per call site, because the same shape repeats across files such as the list item renderer. That renderer is moving in parallel and uses its own empty-sentinel name, so I shouldn't assume the names match everywhere. Two things need care. First, the helper must still pass tracking as true and the 54 mask, and it must keep the same integer keys. If it doesn't, the remembered lambda could lose its slot identity and recompose or reset. Second, the empty check is an identity comparison. The constant must be the very same object the composer returns for an empty slot. If it isn't, the condition never matches, and a path like the transition branch that creates the value only under that check would never run. The `dismissAction` remember block earlier in the file probably uses the same check and needs a look. I also add a `CollectionsKt` import. Nothing in these hunks uses it yet.

A test should show three things. The sheet's content lambdas stay the same instance across recompositions. The transition object is created only once. Swiping the sheet away still fires the dismiss action.